The icon grid placement in the passives panel casts expressions that are already integer to int. These redundant casts trigger warnings and make the row/column arithmetic look as if it needs truncation. The placement should read plainly, with the layout unchanged.

When placing each icon, the code computes the column as iconCounter modulo maxNumberPerRow and the row as iconCounter divided by maxNumberPerRow. It wraps each result in an (int) cast before scaling by paneWidth + 5 or paneHeight + 5 and adding 5. If iconCounter and maxNumberPerRow are ints, as the names and grid logic suggest, the modulo and division are already integer operations. The division already truncates, so the casts do nothing except draw warnings and suggest a floating-point concern that does not exist.

The fix is simply to drop both casts. I need to confirm that iconCounter and maxNumberPerRow are integral. If either were a double, removing the cast on the division would stop the row index from truncating, and icons would land between rows. With ints, the X and Y positions should be identical to before. A quick test should place more icons than maxNumberPerRow and check that the layout coordinates still wrap onto a new row at the expected offsets. The other changed files probably carry similar cleanups.